IndexParcelable in app.wearable depends on the unclear helpers s3.a_2 and s3.c_2 for its base class and parcel writing. It should use the Play Services safe-parcel API under readable names instead. The parcel layout has to stay the same, so IndexParcelableCreator keeps reading it.

Right now IndexParcelable extends s3.a_2. Its writeToParcel calls c_2.a to open an object header, c_2.m to write the int index under field id 2, and c_2.b to close the header at the saved position. The names say nothing about what each call does, and the same pattern appears in FlagParcelable, CountParcelable and EntityUpdateParcelable. Those classes are being moved to the named API at the same time, so this one should match them.

I'll make the class extend AbstractSafeParcelable and use the SafeParcelWriter calls that do the same work: beginObjectHeader, writeInt and finishObjectHeader. I'm keeping field id 2, because the comment says that is the only id IndexParcelableCreator reads. I'm also keeping the returned header position, since it has to go back to finishObjectHeader. It still needs a check that the new base class supplies whatever the old one gave, such as describeContents. A round-trip test should write an IndexParcelable, read it back with CREATOR, and confirm the index comes out the same.